The experimental settings screen, like its sibling setting and wallet screens, depends on single-letter names: a base activity called w, a binding class called x4, a click helper ff.a, and views binding.a and binding.b. Nobody can tell what any of these refer to without opening the layout or the helper. I want the screen to use descriptive names for its base class, binding, click helper and views, with no change in behaviour, so it is easier to maintain and review.

ExperimentalActivity extends w<x4> with the pn_activity_experimental layout. In setListeners, binding.b gets a navigation click handler that calls finish(), so b is the toolbar. ff.a(binding.a) { ... } attaches the switch handler that launches a coroutine and flips biconomyEnabled. updateSwitchIcon sets pn_ic_switch_on or pn_ic_switch_off on binding.a, which makes a the switch ImageView. Nothing is broken. The only trouble is that the names say nothing about what they are.

I use the names the sibling screens are moving to, so the shared types line up across the project: BaseActivity, ClickHelper.setOnClick, and a binding named after the layout, PnActivityExperimentalBinding. For the views I use toolbar and ivSwitch, which is what they do here. Renaming only this file would not compile. The base class, helper and binding type have to be renamed where they are declared, and every other user needs updating too, including the settings, manage-wallet, NFT-detail and token-transaction screens. I still need to check whether any remaining callers use the old names. The branch logic, the lifecycleScope usage and the EventBus calls stay as they are. There is no new behaviour to test. A build passing is the main check, plus a quick manual pass: the toolbar back button closes the screen, and tapping the switch toggles the icon.